The Smooth Streaming session fails to build: the shared transcoder-VOD destination map it reads is now typed more generally than the Smooth Streaming code expects. Smooth Streaming of transcoded VOD must compile again and keep producing the same renditions and manifest as before.

Today the session assigns the result of getTranscoderVODIndexDestinationsMap() straight to a Map keyed by String with HTTPStreamerSmoothStreamerTranscoderVODDestinationIndex values. That class now implements IHTTPStreamerTranscoderVODDestinationIndex, and the shared getter probably returns a map typed by that interface. Java generics are invariant, so the assignment no longer compiles. I could widen the local variable to the interface and cast each value where the code reads the Smooth Streaming fields (isAudio, width, codecPrivateData and the rest). I could also make the getter generic. Both touch more code than needed. A raw (Map) cast at the assignment keeps the rest of the method as it is, at the cost of an unchecked warning.

The one risk is that the map holds a value of another type. If so, the ClassCastException comes later, at the point of use, not at the cast. I expect only Smooth Streaming fills this session's map, but that needs a look. The same assignment in HTTPStreamerSmoothStreamerIndexBase, in two synchronized blocks, needs the same cast. A test should check that the code builds and that a transcoded-VOD manifest lists its renditions in the stored order, with correct bitrates.